Section duplication still refers to each section's identifier as `uniqueId`. The section model now exposes it as `id`, so the duplicating use case no longer matches the model. It must keep working under the new name. Every section copied into a new meeting still needs a fresh id, a correctly remapped parent, and its addressed points re-attached to the new copy.

DuplicateSectionsImpl first builds a map from each old section id to a fresh UUID. It then copies each section with the mapped id, the new meetingId, and a parentSectionId looked up in that same map. A parent that is missing or outside the set becomes null. Last, it reads the addressed points by the old section id and re-points them at the new section. Every one of these steps reads or writes `uniqueId`, and the section model's property is now `id`. So the job is a rename inside this use case: the map key, the copy argument, the lookup for observeAddressedPoints, and the sectionId given to the new points. The remapping logic stays as it is.

The other callers probably move to the new parameter names too, as CreateDefaultSectionsImpl does with createOrUpdateName. Any other remaining `uniqueId` references still need a look. A test should check three things: duplicated sections get new ids that differ from the old ones, a parent in the set is remapped to its new id even when it appears after its child, and the addressed points end up under the new section id and not the old one.